GameScreen's shared static fields carry meaningless names such as paused2, bestScores2, bestTimes2 and dragY, which hide what each one holds. The tests and the screen code that use them are hard to read. Each field should be named for what it actually does.

Today GameScreen exposes a pause flag named paused2, and PauseTest checks it across pauseApp and startApp. It expects the flag to be true after pausing, still true after resuming, and false once FIRE is pressed. Many other statics have the same problem: bestScores2 and bestTimes2 hold each level's best item and follower counts, and goalIndexB holds the highest world won. The names do not match the meaning, and some are plain misleading, such as levelIndex, soundOn2 and maxLevel = 7. I'm renaming them to names that say what they hold: gamePaused, bestItems, bestFollowers, highestWorldWon, highestKey, panelKind, selectedLanguage and others.

This is a pure rename, so behaviour must not change. Besides the direct references, several tests reach private fields by string through Phone.get and Phone.set. The compiler will not catch those, so every string name has to move together with the field. The tests keep their existing assertions unchanged, which pins down that nothing behaves differently. Any other remaining references probably still need a search.